Stepping the month back or forward in the date bar yields an invalid date when the day picked up at construction is later than the new month's last day. With day 31, going to February gives year-02-31. That string is what the caller receives and probably sends on. The bar should return a real date, with the day capped at the end of the new month.

Today the left and right handlers change month and year, update timeText, and return year-month-day. The day is the value stored when the bar was built, and stepping the month never touches it. It is padded by getmonth like the month. The date stays valid only while that day exists in every month. Day 31 landing on a 30-day month, or on February, produces a date that does not exist.

I want to keep the stored day itself. That way, going from January 31 through February to March gives back 31 instead of sticking at 28. So I clamp only the returned value, using Math.min against the actual maximum of a GregorianCalendar built for that year and month. The constructor's month is zero-based, hence month-1. getActualMaximum takes care of leap-year February. The clamp goes into both LeftImg and RightImg, after the year rollover is applied, so a December-to-January step is measured against the right year. A test should pin three cases: day 7 in March stays 07, day 31 stepping into February gives 28 or 29 by year, and day 31 comes back unchanged in a 31-day month.